On the second step of creating a resume, the 特长介绍 (specialty) field has no test coverage. The flow test never fills it, never checks that its value sits beside its label, and never checks that the saved resume carries it. A regression in how that row lays out or saves could therefore go unnoticed. Both the layout and the saved value should be covered.

The resume-creation test fills 电话号码 and 年龄 on step two, submits, and then checks that the saved resume's phone and age match. 特长介绍 is skipped entirely. I want the test to type a specialty, such as 手绘美甲, before submitting. Before the click, it should assert through JobScreens.labelled that the text in R.id.tdl_resumeinfo_specialty sits on the same line as the 特长介绍 label and to its right. After submitting, it should assert that the backend's resume JSON has "specialty" set to that text. This needs one more static import, assertTrue.

JobScreens.labelled is also being tightened. It will now return true only when the value view holds text or has a hint, so an empty, hintless row can no longer pass just because of where it sits. Filling the field before the layout check is therefore necessary, not cosmetic. Whether the submit path actually sends a "specialty" key probably needs a look in the activity. If it doesn't, the new equality check fails and exposes the gap.